The payment code in PayManager overrides callbacks with meaningless parameter names such as "s" and "i" in the handler registry and in the Retrofit error callbacks. A reader cannot tell what those values are. Rename them to meaningful names so the payment flow is easier to read and maintain, and keep the behaviour exactly as it is.

Several anonymous classes in PayManager override interface or base-class methods with single-letter parameters. PayHandlerRegistry.getHandler(String s) passes the string straight into new GooglePayChannel(s), and judging from usage it is a handler or channel type, so I'll call it "type". The onError(int i, String s) overrides on the RetrofitCallback instances for versionAuditSwitch2 and the two queryPayItems2 calls only forward to super.onError. From the signature they carry an error code and message, so "code" and "msg" fit. PayHelper's recharge2 callback is being updated the same way, to "msg", so the naming stays consistent across the pay code.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides still match their supertypes and nothing outside the bodies changes. I'm only touching parameter names in each overridden method and its uses in the same body. No logic, calls or return values move. There is nothing new to test. A successful compile plus the existing payment flows behaving as before is enough, and an override test would not add anything.